The binding classes for several screens, including the mission-complete screen, are built on an in-house binding layer with unclear names instead of the standard AndroidX data binding library. Code that expects ordinary data binding objects cannot use them, and they lack the usual operations for invalidating all bindings and setting variables. Each of these bindings should be a normal AndroidX data binding that the standard tooling and callers can create, rebind, query for pending work and give variables to. Their behaviour and view wiring should stay the same, because these screens contain no real bindable expressions.

MissionCompleteBinding currently takes a d_2 component and builds its bindings array with g_2.b0(root, 5, VIEW_IDS). It passes slots 3 and 4 (the button and the image) up to ActionImageBindingBase and clears the tag on the root CoordinatorLayout. It then sets mDirtyFlags to 1 and calls e0. The overrides c0, X and Y stand for field-change handling, executing bindings and reporting pending bindings. None of these names tells a reader anything, and they tie the class to that in-house layer instead of androidx.databinding.

I am moving the class onto the AndroidX API. The constructor takes a DataBindingComponent and uses ViewDataBinding's mapBindings with a null includes argument, keeping the count of 5 and the same VIEW_IDS table, so the slot casts do not change. e0 becomes requestRebind, X becomes executeBindings and Y becomes hasPendingBindings. c0 becomes onFieldChange, and its arguments must be reordered to (propertyId, changedObject, action) to match the framework signature. ViewDataBinding also declares invalidateAll and setVariable, so I need to implement them. invalidateAll sets mDirtyFlags to 1 under the lock and requests a rebind. setVariable returns false because this layout declares no variables. I could alias the old names as thin wrappers, but that keeps two vocabularies alive for no gain.

The same rework has to happen in FlashScreenBinding, RewardsCardBinding, NetverifyStartBinding, NotifyEmailBinding2 and the other generated bindings. ActionImageBindingBase and the other base classes probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. Tests should check that a newly constructed binding reports pending bindings until executePendingBindings runs, and that invalidateAll makes it report them again. They should also check that setVariable returns false for any id, and that inflating the real layout does not throw ClassCastException from the slot casts.